The ad var server settings are hard to follow. The getters that feed the two ServerInfo entries in MainActivity.getAdVarData have names like getAdKeyOne, getAdSecret and getAdCount. Those names say nothing about the host, port, path and limit they return, and the fields behind them are called reward… and result…. Anyone editing them has to cross-check field by field. The names should say plainly which values describe the primary ad var server and which describe its fallback.

Today the eight getters return rewardHost, rewardPort, adVarPath and rewardLimit for the first server, and resultHost, resultPort, adVarFallbackPath and resultLimit for the second. Only the two path fields are named sensibly. A Javadoc comment and a matching comment in getAdVarData both warn that the names don't match the fields, which admits the problem rather than fixing it. The root cause is naming at two levels: the getters and the GameConfig fields. Renaming only the getters would leave the reward/result fields misleading, so I'm renaming both. The fields become adVarHost/Port/Weight and adVarFallbackHost/Port/Weight, and each getter takes its field's name, with the existing path getters lined up to match. The limit fields hold 70 and 30, which read as a split between the two servers, so I'm calling them weights. That reading is probably right, but I still need to check it against ServerInfo's constructor.

The call site in getAdVarData has to switch to the new getters while keeping the same order and argument positions. Its comment can then shrink to "primary, then fallback". The default values stay exactly as they are. I also need to search the project for any other caller of the old getter names or any subclass of GameConfig that assigns the old field names, since those would break. A test should pin down that getAdVarData still yields two ServerInfo entries: one with /advar/ and weight 70, then one with /advar2/ and weight 30.